The hand-written fragment adapters, including EmployeeBalanceAdapter and the other balance, benefit and employee adapters, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as api, json, F3 and J3. These should come from the Apollo Kotlin 3 runtime's own packages instead, so the adapters build and run against the real library and its reader and writer.

Today this adapter reads the list entry by looping over selectName until it stops matching __typename, which it reads with Adapters.StringAdapter. It then leaves the rest of the object to the three fragment adapters. On write it emits the __typename name and value with the same StringAdapter, then lets each non-null fragment write its fields into the same object. The imports point at api.Adapter, api.Adapters, api.CustomScalarAdapters, json.JsonReader and json.JsonWriter. I want Adapter and CustomScalarAdapters to come from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. In apollo3 the built-in string adapter is a top-level StringAdapter in com.apollographql.apollo3.api, so I import it directly and drop the Adapters. qualifier instead of keeping a holder object. FragmentTypes stays imported from api. I should check that it still resolves and whether it also belongs in the apollo3 package.

The adapter logic does not change. Only import paths and the qualifier on StringAdapter do. The same edit applies to PauseRangeAdapter, TotalAdapter, UnitValueAdapter, BenefitFragmentAdapter, OneDataAdapter, PaymentMethodAdapter and probably other adapters that use the old packages. I should search for any remaining Adapters.StringAdapter or old json imports. A test should round-trip a balance through fromJson and toJson for each __typename and confirm the fragments still share the parent object. It should also confirm that a null fragment writes nothing.